HomeView's showItems and showSections take raw List parameters, so the compiler never checks what element type the presenter hands to the fragment. Both should declare their real element types, so that a mismatch between the presenter and HomeFragment fails at compile time and not at runtime.

Right now HomeView declares showItems(List, StoreLocationView) and showSections(StoreScreenView, List) with raw types, and the interface Javadoc says so. The Kotlin HomeFragment overrides these as List<ButtonDataParcelable> and List<HomeItem>. Because the Java side is raw, nothing ties those Kotlin types to what the presenter actually passes. The buttons fed to BotoneraBottomSheet are meant to be HomeButtonViewModel. The sections go to HomeServiceClubAdapter, which dispatches on BaseSection subtypes. So I type the two parameters as List<HomeButtonViewModel> and List<BaseSection>, add the imports, and rewrite the Javadoc to describe the interface, not its raw lists.

HomeFragment's overrides have to change to the same element types, or they stop overriding. HomeSectionsMapper2 is typed the same way at the same time, so that what it returns flows through without casts. The presenter call sites and any other HomeView implementers still need a look for raw or mismatched lists. Compiling is the real test. A unit test could also check that the presenter passes a List<BaseSection> to showSections.